In the zone profile diamond view, the quadrant geometry code has two local variables whose names are swapped. The one called `qw` holds half the rect's height, and `qh` holds half its width. The same mix-up appears in the quadrant drawing code and in the quadrant text drawing code. Anyone reading or changing this math is likely to be misled. I want names that match what each value really is, with the drawing left exactly as it is today.

In both places the view rotates the canvas by i * 90 - 45 around the rect's center and then builds the top-right quarter of the rect. It takes half the height and subtracts it from centerY to get the top edge. It takes half the width and adds it to centerX to get the right edge. The variable for the vertical offset is named `qw` and the one for the horizontal offset is named `qh`, so the names say the opposite of what the values are. The rect itself is set correctly: height moves the top edge and width moves the right edge. The only issue is that the names are inverted, and someone "fixing" the apparent mismatch could break the layout.

I will rename the variables to `quadHeight` and `quadWidth` in the quadrant drawing that fills `quadRect`, and in `drawQuadrantTypos`, which fills `mQuadRect` from `mDiamondRect`. I am not swapping the expressions, because the resulting rectangle is already what the comments describe. Each value keeps its calculation and its place in the `set` call, so behaviour does not change, even for a non-square rect. A shared helper for the duplicated quadrant math would be tidier, but it is outside this small fix. No test change is strictly needed. A rendering check on a non-square view could confirm the top and right edges of each quadrant are unchanged.